The location history map content no longer builds against the current history screen state, point models and theme colours. The state's fields, the point types' members, the focus and view types, and the colour values have all changed shape. Because of this the history map cannot draw its path, pins, cluster counts or selected pin, and the camera cannot zoom to overview. The map should again render exactly as before: the same GeoJSON features, the same path, the same clustering and the same camera behaviour, all read through the state and colour APIs the rest of the app now uses.

The map content reads `state.selectedLocations` and turns every point that has coordinates into a GeoJSON feature. It uses `point.id` both as the feature id and as the "pointId" property. When `state.showPath` is set and there are at least two points, it draws a line through them: a Cluster contributes its `longitude`/`latitude`, and a Point contributes its `model.loc`. It draws pins when `state.showPoints` is set, and clusters them when `state.mapSettings.isClusteringOn()` and the list is not empty. The selected pin reads `isFocused`. The camera controller compares `focusType` with `==` against `OVERVIEW` and `MEMBER_FOCUSED`. None of these names match what the state and models expose now, so the file fails against them.

The fix is to follow the current vocabulary rather than change any behaviour. The flags become `showPolyline` and `showPins`. The clustering switch lives on `clusteringPinsMode`. A point's identifier is `pointId`, a Point's model is `point`, a Cluster's coordinates are `lng`/`lat`, and the pin data's flag is `focused`. The focus types and the data view types are probably class or object hierarchies now rather than enum entries. That means the `when` branches and the filters move to `is` checks. Equality against a type would no longer say what I mean.

Colours need care. `AppColors.blackInk` and `AppColors.clusterCountText` are long values now, and the theme's `primary()` returns a long too, as the theme colour scheme code shows. So every place that hands a colour to Compose or to a maplibre expression needs a `Color(...)` built from `toULong()`. I'm keeping that the same as the border and container helpers elsewhere, so colours go through one conversion path. The dark check still takes `isDark || isSystemInDarkTheme()`. The theme colour is now read through `LocalThemeColors.key.current`. The meaning of `key` there is unclear to me, so I'll check that it resolves to the same theme colours as before.

The point list arrives typed more loosely than `LocationHistoryPointState`, so I cast it once at the top. The compiler also no longer treats the `when` over point states as exhaustive. Because of that, both the path builder and the overview zoom need an `else -> null`. Anything that is neither a Cluster nor a Point simply drops out of the line and out of the zoom bounds. That matches how a Point without `loc` is already skipped. I'd rather not put the cast in other places. If the state's element type is tightened later, the cast can go. I still need to check that the state really holds only these point states, or the cast will fail at runtime.

The remaining code has to stay as it is. That covers the empty-list fallthrough to the plain source, the `point_count` filter and abbreviated text on the cluster layer, the animated lat/lng of the selected pin, the Stats view drawing nothing, and the zero-duration overview move. `createDotIcon` only needs its circle colour converted. Other files probably change alongside this one to supply the renamed members and the long-based colours, and their signatures have to line up with these reads.

A test should pin down a few things. Each feature's id and "pointId" property both equal `pointId`. The path appears only with `showPolyline` and at least two points, in list order. Points without a location are skipped in both the path and the overview zoom. Clustering is used only when `clusteringPinsMode` is on and the list is non-empty. Switching focus to `OVERVIEW` triggers the zoom, while `MEMBER_FOCUSED` is passed through to `zoomAllPins`. A rendered colour check against `blackInk` and the theme primary would catch a wrong long-to-Color conversion.